Applying a pixel filter with a color range gives the wrong mask: pixels inside the range become fully transparent black instead of opaque black. That leaves them indistinguishable from pixels outside the range, so the filter result cannot be used as a mask. In-range pixels should come out as opaque black.

In applyPixelFilter, the color for pixels that fall inside the ColorRange is a local named opaqueColor, but it is built with ArgbColor.fromArgb(0, 0, 0, 0), meaning alpha 0. Out-of-range pixels get ArgbColor.empty(), which is probably also fully transparent, so the two outcomes are likely the same and the mask carries no information. The name clearly intends an opaque value, so the fix is to set alpha to 255 and keep the RGB at 0, giving opaque black. The comment above the local repeats the wrong value, so I update it too; it also notes the loops go x first, then y, which stays as it is.

I leave transparentColor and the new RasterImage2 construction alone. A test should filter a small image with some pixels inside and some outside a range. In-range pixels should read back with alpha 255 and RGB 0, and out-of-range pixels should equal ArgbColor.empty().